In the 24-hour notes screen, scrolling the pager can freeze the app when memory is low. Every page-scroll callback waits for memory to be freed by sleeping the UI thread in five-second steps until at least ten percent of the heap is free. That can leave the screen unresponsive and risks an "app not responding" error. The wait should happen without blocking the main thread, while the completion task still runs on the thread that called it.

Right now waitForGarbageCollector compares free memory against maxMemory. When less than ten percent is free, it calls Thread.sleep(5000) and then calls itself again. onPageScrolled calls it from the UI thread, so the main thread stalls for five seconds at a time, and each retry adds a stack frame. Under sustained memory pressure this causes both a frozen UI and unbounded recursion. Scroll callbacks fire very often, so the freeze stacks up quickly.

My fix is to check Looper.myLooper(). When the calling thread has a looper, I post a delayed retry through a Handler on that same looper with the same five-second delay, and return at once. That keeps finishFunction on the calling thread, which the method promises. It also means the main thread never sleeps and retries no longer grow the stack. I prefer this to moving the wait onto a background thread, because that would break the rule that the completion runs on the caller's thread. For plain threads without a looper I keep the sleep-and-recurse path, since there is nothing to post to. One edge case is that many scroll events can now queue many pending retries at once, where before they were serialized by blocking. The task is empty, so this is probably harmless. I also need to update the Javadoc and the comment at the call site. A test should check that on a looper thread the method returns immediately under low memory, and that finishFunction runs on that looper once memory frees up.